The local variable holding the pushed message key in ComingMessageTask has an awkward, hard-to-read name, message_push_msgKey_. It appears in several places: the message map, both user paths and the completion listener. A short, clear name would make this message-sending code easier to read and review, with behaviour left exactly as it is.

Right now the task gets a fresh key by pushing under the EAPPVolunUserMsg/fromId/toId reference. It stores that key in message_push_msgKey_. That one variable then goes into the "msgkey" field of messageMap_, into both path keys in messageUserMap_, and into the ChatNotifyListener constructor. The name is long and has a trailing underscore, like the other locals here. It mostly says what the key is made from rather than what it is. I am renaming it to msgKey, which matches the "msgkey" field it fills. This is a purely local rename, so nothing outside this block depends on it.

I am not going to rename the other underscored locals such as messageMap_ or user_from_child_ at the same time. That would make the change bigger with no benefit for this purpose. The main risk is missing one use and getting a compile error, or getting the argument order wrong in the listener call. Every place that used the old name has to take the new one. The stored data and the listener arguments must stay the same. Any existing test that checks the message key matches in both users' paths should still pass unchanged.